The four intersection-marking options in the panel editor (rectangle and path marking, each for components and for containers) are built with a bare numeric style argument. A reader cannot tell from that value that these are meant to be checkbox toggles whose checked state is saved into the panel properties. The style should be stated readably, so the intent is obvious and the options are less likely to be broken by a careless edit.

Right now each of rectangleMarkComponentsAction, rectangleMarkContainersAction, pathMarkComponentsAction and pathContainersAction is built as a PartAction with the literal 2 as its third argument. Each handler writes the action's isChecked() into panelProps under keys like isRectangleMarkIntersectionSufficient. That only makes sense if the action is a toggle. In JFace, IAction.AS_CHECK_BOX has the value 2, so I expect the literal already selects checkbox style. Still, nothing at the call site says so, and someone tuning labels or copying a line could easily change it without knowing what it controls.

I'll pass IAction.AS_CHECK_BOX in place of the literal in all four calls. I won't add a local constant or a new convenience constructor on PartAction. The framework already has a name for this style, and reusing it keeps the calls consistent with how checkbox actions are usually declared. I need to confirm that IAction is imported in this file and that PartAction's third parameter really is the JFace style passed through unchanged. If it maps its own codes, the value might not line up. Behaviour should stay the same. A quick check that each option still shows a check mark and persists its state across reopening the panel would pin that down.